The "open" icon beside an automation task event that has a conversation ID comes from a custom one-off `OpenIcon` vector. It should use the standard Material "open in new" glyph instead, so it matches other icons across the app and there is one less bespoke asset to maintain.

In the automation task detail view, when an event's conversation ID is non-null and not blank, the code draws a 16-size icon tinted with `colors.textSecondary` from `OpenIcon.get()`. That icon is custom. Other screens are moving to Material icons, such as `FolderKt.getFolder`, `SearchKt.getSearch`, `InboxKt.getInbox` and `ErrorKt.getError` on `Icons.Filled.INSTANCE`. So I will switch this one to `OpenInNewKt.getOpenInNew(Icons.Filled.INSTANCE)` and add the import. That glyph means "open elsewhere", which matches jumping to a conversation.

Size, tint, the null content description and the blank-ID guard stay as they are. Only the vector changes. Once the change is in, I still need to check whether `OpenIcon` has any other callers, and remove it if not. A test should check that the icon shows only for non-blank conversation IDs and that it is the filled open-in-new vector.